The app settings screen builds the keyboard setup bundle from a theme singleton that is being replaced by a single theme manager, used across the app, that owns all installed, downloaded, local and DIY themes. The screen should read the current theme from that manager, so the theme key and name it passes along match what the keyboard actually uses. A missing theme should still give empty strings.

Today the settings activity first checks that the keyboard is enabled. It then reads ThemeManager.ThemeSettingsHolderInstance.instance.themeInfo directly and takes themeId and themeName from it for AppSettings.createBundle. That field is a cached value the screen doesn't load. The new theme.ThemeManager exposes INSTANCE and getCurrentTheme(Context), which loads on demand. Its ThemeInfo names the fields themePackageName and name. AppSettings, EventTracker and KeyboardEnabledChecker also move to the settings, tracking and keyboardstate packages, so the imports have to follow.

I'm keeping the screen's own null handling rather than calling AppSettings.getBundle(). That helper dereferences the theme without a null check and hardcodes "app" as the source. This screen guarantees empty strings for a missing theme or missing fields, and its source argument may differ. I pass `this` to getCurrentTheme instead of relying on App.getContext(). Other users of the old singleton field probably need the same migration and still need a look. A test should pin down two cases. With no current theme, the bundle's key and name are empty strings. With a current theme, key is its package name and name is its display name. Nothing should reach the bundle when the keyboard is disabled.